In the game center screen and several similar list screens, the setup for each RecyclerView declares a throwaway local variable for its layout manager, with inconsistent names like layoutManager1, that is used once and never again. This clutters initView. Make the setup uniform and easier to read, with no change in behaviour.

In GameCenterActivity.initView, the top grid gets a GridLayoutManager with 3 columns stored in a local named layoutManager. The bottom list gets a LinearLayoutManager stored in layoutManager1. Each local is passed straight to setLayoutManager and never touched again. The numbered name shows the pattern was copied, and the same habit shows up in the weather, gold, exchange list and exchange screens under the same or other names. I will construct each manager inline in the setLayoutManager call. A field or shared helper would add more structure than a one-line setup needs, so I am not doing that.

The behaviour has to stay the same. The column count stays at 3, the order stays manager, then adapter, then listeners, and the click handling on the icon and button is untouched. In ExchangeActivity, the span counts 2 and 3 keep their column comments inline. A quick check that the grid still shows three columns and both lists still scroll and open games is enough.